The armor material local in the mythril armor element's static block has an unclear name, enuma_id, and the adamantium armor element uses a different but equally unclear name, enuma. Both should use one descriptive name that says the value is the armor material shared by all four pieces. That makes the two armor elements read alike and makes it easier to see where the shared durability, protection and toughness values flow. Behavior must stay exactly the same.

Right now the static initializer calls EnumHelper.addArmorMaterial with "MYTHRILARMOR", the texture name, durability factor 615, per-slot protection { 4, 6, 8, 4 }, enchantability 18, a null sound and toughness 2f. It stores the result in a local called enuma_id. That local is then passed to four ItemArmor constructors, for HEAD, CHEST, LEGS and FEET, each with render index 0. The name enuma_id says nothing about what the value is, and the sibling adamantium element calls the same kind of value enuma. So a reader has to look at the declared type to know it is the shared ItemArmor.ArmorMaterial.

I'll rename the local to armorMaterial in this file and in the adamantium element, so both use the same wording. The rename is confined to a method-local variable inside a static block. Nothing outside can refer to it, so there is no API or registry impact. The material's registered name "MYTHRILARMOR" is a string argument and stays untouched, and so do the texture name and the numeric values.

The only edge case is making sure every use is renamed, because a leftover enuma_id would fail to compile. All four constructor calls need the new name. Other armor elements in the project probably follow the same pattern and may deserve the same treatment, which still needs a look. No test is strictly needed. A build that compiles, plus checking that the four mythril items still register with their existing names and stats, is enough to confirm behavior is unchanged.